The sticker store lists groups in whatever order they arrive, so users have to hunt for a group by name. Callers need a way to put the groups in alphabetical order by name, ignoring case, with the list redrawn. Row-tap behaviour in this and other list adapters should also be reachable directly, so it can be tested without simulating view clicks.

Right now the row click in StickerStoreAdapter is an inline lambda set up in onCreateViewHolder. When tapped, it looks up stickerGroupInfoList at the holder's absoluteAdapterPosition and passes that group to onStickerItemClickListener. A test can only reach that code by firing a real click on the itemView. I'm moving the body into a public method that takes the holder. The listener will just call it, so the lookup still happens at click time and behaviour does not change. The other adapters (BubbleTypeAdapter, TabAdapter, CarBluetoothScanAdapter and the rest) get the same treatment, each keeping its existing position checks.

For ordering, I'll sort the adapter's own list in place by name.lowercase(), so capitalisation doesn't split groups apart, then call notifyDataSetChanged. A null list just notifies. Because setData copies into the adapter's list, sorting never touches the caller's list. Since clicks read the list at tap time, a tap after sorting reports the group now on that row. A test should pin that down, along with case-insensitive order such as "apple" before "Banana".